The push receiver is written against base classes and methods with unclear names (g_2, o, a(), b()) rather than the Tencent push SDK's public receiver API. Rewrite it against that public API so text pushes reach the event bus again and the code is readable.

Today XGNotificationBroadcastReceiver extends g_2 and overrides a(o), taking the title from a() and the content from b(). It then logs the content and posts an event based on the message's "type" field. None of these names are the SDK's published receiver API. That makes the callback hard to follow, and it probably breaks whenever the SDK is built against its real class names. Other files are moving the same way, for example MyRequest switching to JsonRequest, Response.ErrorListener and DefaultRetryPolicy.

I will extend XGPushBaseReceiver and override onTextMessage(XGPushTextMessage), reading getTitle() and getContent(). The body after that stays unchanged, so the JSON parsing and the bus dispatch behave as before. I still need to check whether XGPushBaseReceiver declares other abstract callbacks, such as registration or notification results, that this class must now implement. I also need to check that the manifest entry still points at this receiver. A test should pin down that a text message with each known "type" posts the matching event on EventBusManager, and that an empty or non-JSON content does not crash the receiver.